In the contact picker lists, contacts whose pinyin initial is lower-case get no letter header. The section index returned for a row doesn't match the upper-cased initials that section lookup uses. Headers should appear for every contact, whatever the case of its initial.

Right now getSectionForPosition returns the raw first char of the contact's preSpell, so 'z' gives 122. Per the doc comment, getPositionForSection upper-cases the initials before comparing. A lower-case initial therefore never matches, and those rows lose their header. The fix is to upper-case the char in getSectionForPosition, so 'z' yields 90 like 'Z'.

I could instead stop upper-casing in getPositionForSection. That would split 'a' and 'A' into separate sections, which is the wrong grouping. The existing throws stay as documented: a department row or an empty initial still fails, and I am not changing that here. The same raw-char pattern exists in AwsSortSelectChildAdapter, RongSortSelectChildAdapter3 and AwsSortSelectAdapter, so each gets the same fix and comment update. A test should pin down that a lower-case initial maps to its upper-case code and that its first row gets a header.